The related-news row is out of step with the reworked adapter and model. The adapter's click callback interface has been renamed, and the view model already stores its date as display-ready text. The holder should compile against both and show the date without formatting it again.

Right now RelatedNewsViewHolder takes a RelatedNewsAdapter.OnRelatedNewsClickListener and calls onRelatedNewsClick on it. It also runs model.createdAt through the formatDateTime extension before putting it into textDateTime. That no longer fits. FromRelatedNewsEntityMapper now calls formatDateTime(entity.createdAt, context) while building the RelatedNewsViewModel, so createdAt is probably already a formatted string by the time it gets here. Formatting it a second time is redundant and likely no longer type-checks. I'll assign model.createdAt to the text directly and remove the formatDateTime import.

Several other holders in the project are switching to a nested Listener type: UsersAdapter, TagsAdapter, TuningAdapter and PurchasesAdapter. So I'll take RelatedNewsAdapter.Listener here and call onNewsClick. The adapter and whatever implements the listener still need checking to confirm they use the same names. The click handler is still set on every bind, so a click reports the model currently bound. A test should check that the date text matches the mapper's output unchanged, and that a click passes the bound model to onNewsClick.